On the About screen, rotating the device while a detail page (such as the EULA or Privacy Policy) is open leaves things in a bad state. After recreation the user should see the list of About pages with no detail page on top, and a single Back press should leave the screen instead of needing extra presses.

The About test class builds one AboutActivity in a final field and drives it through clicks and back presses. None of the existing tests covers recreation, so nothing checks what happens to the fragment back stack when a detail page is open during a configuration change. After a rotation, the restored activity probably brings back a webview fragment, or a stale back stack entry for it, next to the list. That would show the wrong pane or make Back pop an invisible entry before the activity finishes. The fix belongs in AboutActivity's handling of saved state and the back stack, and it needs a look there.

To pin this down I keep a handle on the ActivityController so I can call recreate() and rebind the field, which means the field can no longer be final. The new test opens row 1, recreates the activity, and asserts that fragment_about_list is shown and fragment_webview is not. It then presses Back once and expects isFinishing() to be true, which catches any leftover back stack entry.